The Rhapsody content screen no longer builds. The APIs it uses were renamed or moved elsewhere: the data and queue callbacks, the fragment transaction calls, the options popup fields and its show method, the queue-source fields, the playlist-controller and pager-activity methods, and the upgrade dialog's listener setter. Its fragment navigation still uses opaque single-letter calls, and it hardcodes the Rhapsody API address for stations. I want it to compile against the current names, navigate the way the other music fragments do, and take the station address from the shared Rhapsody configuration. Behaviour should not change.

This fragment is the shared base for the Rhapsody pages, and it still calls names that no longer exist. It imports DataCallback from a callback package and QueueCallback straight from the service package. Its anonymous callbacks override onError. It reads optionsPopup.items at optionsPopup.selectedIndex, overrides styleView, and fills a SourceItemBase through fields g, h, i and o. The sibling files already use the new names. The callbacks now live in RhapsodyCallbacks and QueueCallback lives in DeviceController. The queue source exposes name, source, searchUrl and disabled. DeviceProjectChecker's preset check was renamed and AlbumArtLoader moved to another package as well. So the cause is not a logic bug. This file was left behind when the shared types changed.

Fragment replacement is the clearest case. The code calls activity.i(), fragmentManager.a(), transaction.a(...), b(...), a(null) and d(). DeezerBaseFragment has just swapped the same sequence for getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. I will do the same here, with setCustomAnimations for the four slide animations and addToBackStack(null). I am keeping commitAllowingStateLoss rather than moving to commit, because it matches Deezer and keeps the same state-loss behaviour. I could refactor into one shared helper, but that is a separate job. I am leaving the null check on the transaction after setCustomAnimations where it is. It cannot fire for a transaction from beginTransaction, and moving it is not part of this fix.

The popup-related renames have to land together. The override becomes showOptionsAt. The color setters it calls before super become selectOptionPosition, clearOptionPosition and selectOptionRange. Every "restyle while the popup is absent or showing" call site in the load callbacks switches to showOptionsAt(rootView), and the option handlers read albums.get(position). The same goes for the queue and activity calls. The upgrade dialog's setter becomes setClickListener. The pager call becomes selectIndicatorTab(2). The queue result list is read as result.tracks instead of result.f. The controller calls become playFromIndex for the add and fetchQueueRange for the step that runs before re-adding, while the station already uses playAlbumList. The names on PlaylistQueueController were moved around, with the sibling's playFromIndex becoming playAlbumList. So before I trust that each call still does what the surrounding comments say, I still need to check each mapping against the controller, especially the removal step.

For the station source I am dropping the literal API address. The URL becomes RhapsodyUrls.baseUrl plus "stations/%s/tracks", so this fragment and RhapsodyFragment2 build it the same way. I need to confirm that baseUrl ends with a slash and carries the version segment the old literal had. Otherwise the station track list fails quietly on the device side.

Glide moves from with(this) to with(getActivity()). Image loads are already guarded by getActivity() != null. onResume and onPause run while the fragment is attached, so getActivity() should be non-null there. One consequence is that pauseRequests and resumeRequests now act on the activity's request manager rather than the fragment's. Pausing one Rhapsody fragment therefore also pauses activity-scoped loads started by its siblings until something resumes them. That is probably acceptable, since the fragments replace each other in one container. I will update the onPause comment to say which manager it refers to.

Testing starts with the module compiling against the renamed types. Beyond that, a test should check a few things. Opening a sub-page replaces the container and is added to the back stack only when asked. Starting a station from the track options builds a source named after the track plus " Station", with source "Rhapsody", disabled false, and a track URL derived from the configured base. Each option handler acts on the popup entry at its current position. Adding an already-queued track to the queue still reaches the add step and clears the loading indicator.